The counsel response screen (fragment_counsel_response) is not registered with the app's data binding mapper. Inflating it through data binding therefore does not produce its binding, and the screen cannot show the AI counsel's answer. The layout needs to bind like layout_main_item and dialog_bottom_sheet_permission already do.

DataBinderMapperImpl now knows only two layouts. getDataBinder returns a binding for R.layout.layout_main_item and R.layout.dialog_bottom_sheet_permission. getLayoutId resolves the "layout/layout_main_item_0" tag, and probably the permission dialog's tag too. A fragment_counsel_response view is neither, so it falls through and gets no binding. Its lookup by root tag also misses. The binding class FragmentCounselResponseBinding and its Impl exist or are being added. The Impl's click callbacks are moving to OnClickCallback, so the mapper is the missing link.

I'll follow the existing pattern. I'll import FragmentCounselResponseBindingImpl from net.melsara.databinding and add one more layoutId check in getDataBinder that constructs it with the component and view. I'll also add a getLayoutId branch for "layout/fragment_counsel_response_0". A test should inflate the layout through data binding and check that it gets FragmentCounselResponseBindingImpl. It should also confirm that getLayoutId maps the tag back to R.layout.fragment_counsel_response. I still need to check the rest of the mapper, such as getSourceKeys or convertBrIdToString, in case those also need the new layout or its variables.